The download thread class carries some clutter. It stores the current thread in a throwaway local just to interrupt it, and the `ip_port2` assignment ends in a stray double semicolon. This is a readability tidy-up in line with the same cleanup being done across the computing-server classes. Behaviour should stay exactly as it is.

When `list_dataInfoPackage` is empty, `DownLoadOneDataPackageImageFileFromDatabaseServer` prints that DataInfoPackage.xml doesn't exist. It then assigns `Thread.currentThread()` to a local `t` and calls `t.interrupt()`. The local is never used again, so I can chain the call directly as `Thread.currentThread().interrupt()` with identical semantics. The `ip_port2` line has an extra `;`, an empty statement that compiles but looks like a typo. I'll drop it.

I'm not changing the control flow. Interrupting the current thread only sets the interrupt flag. Execution continues to the following prints and loop, as it does today. Whether that is intended still needs a look, but this tidy-up is deliberately behaviour-neutral. The same two patterns show up in `ComputingFaceRecogFRR1`, so I'm cleaning those alongside it. That, `ComputingFaceRecogFRR` and `FaceRecogComputingServerImpl` are also where the redundant `new DataInfoPackage()` and `new FaceGenderAgeCounts()` pre-assignments go. No new tests are needed. Existing behaviour, including the empty-list path still falling through, should be unaffected.